In RedPacketLogAdapter2, and in several other list adapters, the variable names do not match what they hold. The constructor calls its red packet list mMsgList. Inside getView, each RedPacket is called goods. Anyone reading the code will think it handles messages or shop goods. I want these names to say what the objects are, so the adapters are easier to read and maintain. How the lists behave must stay exactly the same.

Right now RedPacketLogAdapter2 takes a List<RedPacket> named mMsgList. It passes that list to the ArrayAdapter super constructor and also stores it in mDataList. In getView it fetches the row item into a local named goods. From it, the code sets the date, name and image. When the status equals "1" it shows "快拆红包吧!", otherwise the price followed by "元". The names look carried over from a message adapter and a goods adapter. The mMsgList prefix reads like a field even though it is a parameter. I will rename the parameter to redPackets and the local to redPacket. The status check, the text and the image call all stay as they are. I am not fixing other things in passing, such as the status comparison throwing when status is null, because this is meant to be a pure rename.

The same problem shows up in the sibling adapters, so I am renaming them together. RedPacketLogAdapter uses mMsgList and goods. MessageAdapter and MessageTypeAdapter call a Message "book". LocalTypeAdapter2 and LocalTypeChdAdapter2 call a Filter "nativeType". CityAdapter calls a String "cityModel", which I will rename to cityName. Field names such as mBookName in the view holders are a separate question and stay for now. These are only local and parameter renames, so no callers change. A compile plus a quick check that the rows still render the same should be enough; a new test has nothing new to pin down.